The fragment that saves a device's QR code no longer builds against the current settings base fragment and settings state provider. Both APIs have changed, and the fragment still uses the old forms. It also sets its QR container's elevation through a helper with an unclear name instead of a standard view-compat call. The screen should compile again and behave as before. For channels added by way of another device, it must still show that device's QR code and serial number. The card should keep its 4dp lift.

Today the fragment extends the settings base fragment without a type argument. The base class now takes a view-binding type, and sibling fragments pass one: some pass a concrete binding, some plain ViewBinding. A binding for this screen exists, but it only exposes the root. This fragment already finds every view it needs with findViewById, so I'll declare it with ViewBinding and leave the view lookups alone. That keeps the change small.

When the channel's add type is 1, the fragment looks up the device under the channel by calling getDevice(id, 0) on settingStateProvider. It then reads the QR code and serial number from that device. That lookup now goes through findDeviceForSetting, which takes an extra middle argument. I'll pass -1 there, probably meaning "no particular channel", but I need to confirm that -1 really resolves to the device itself and not to one of its channels. I should also check whether the new lookup can return null in cases where the old one did not. The result is dereferenced right away.

The elevation call goes through v_2.B0 from e1, an unclear helper. From the arguments it clearly sets elevation on qrContainer. ViewCompat.setElevation says this directly and handles older API levels. The call stays inside the getActivity() null check, with the dp2px(4) value unchanged.

A test should open the screen for an add-type-1 channel and check that the QR code and serial number come from the device under that channel. It should also check the normal path, and that qrContainer ends up with a 4dp elevation.